The service that listens for claps and plays the alarm keeps its state in fields with names that say nothing about what they hold: `ch`, `handler1`/`runnable1`, `handler2`/`runnable2`, `clapclap`, `w`, plus locals like `dt1`, `hhour` and `amplitudeEMA`. Other activities and the tests reach into these statics, so a reader has to lean on comments to follow the alarm's stop and clean-up logic. The fields should carry descriptive names across the app and its tests, and behaviour must not change at all.

Today the service keeps a static `ch`, which the field comment explains as "true while no alarm is playing". The found button, the back handler and onDestroy in the lighter activity each check it so the camera and player are released at most once. The volume-ramp pair `handler2`/`runnable2` is cancelled from that activity too. `handler1`/`runnable1` reset `clapclap` every second, and `amplitudeEMA` is just the raw meter reading, so the "EMA" in its name misleads. I want the names to say what the fields are: `alarmStopped`, `volumeHandler`/`volumeTask`, `resetHandler`/`resetTask`, `firstClapHeard`, `wakeLock`, and `amplitude`, `start`, `end`, `now` in the poll task.

This is a pure rename, so the job is mostly finding every reference. `ch` and the volume pair are static and used outside the service. The lighter activity, the shared test base that resets statics between tests, and this alarm test all have to follow. Comments that mention the old names, such as the one about cancelling `runnable2`, need rewording. Any other receivers or activities that touch `w` or `ch` still need a look. I keep the type as a boxed Boolean and the default of true exactly as they are. A rename is not the place to change semantics.

The alarm tests need no new assertions. They should assert the same truth values on `alarmStopped` that they asserted on `ch`. True after the alarm is found or skipped because the microphone is busy or music is playing. False after claps land inside the overnight window, or when the alarm has fired but its player is not playing. If those still pass with the base class resetting `alarmStopped` to true, the rename kept behaviour intact.